The UI tests cannot reach the actions hidden behind swipeable rows, such as Delete on an email contact, a friend request or an event attendee. So deleting through a swipe goes untested. Tests need a way to swipe a row open by its text and then tap one of its revealed actions.

MailScreens already has helpers that find a view by its text. The click helper walks up the parents of the matched view to a clickable ancestor and performs a click. Nothing can open a swipe row, though. The Delete buttons sit in the bottom view of a daimajia SwipeLayout, and the test can't reach them while the row is closed. I'll add a helper that takes a root and a text, finds the text view and walks up the parents until it reaches a SwipeLayout. It asserts that swiping is enabled on that layout, then opens it without animation. It waits briefly for the UI to settle and returns the row itself. Returning the row lets callers pass it straight to click with the action's label, so the text lookup stays scoped to that one row.

The parent walk assumes the text really sits inside a SwipeLayout. If it doesn't, the loop climbs past the root and probably fails with a ClassCastException rather than a clear message. I accept that for a test helper. Opening the row with no animation keeps Robolectric deterministic. The new tests cover deleting an email contact (with its confirm dialog), a friend request, and an event attendee. For the attendee, the test checks that the avatar layout also empties.